In AddRecordFragment, the popup field is typed as the unclear `a_2` class from the QMUI popup package. ItemSelectListener has to reach through its inner `a` to dismiss it. The image-picking helper also cannot read the fragment's private image adapter to count pictures already added. The field should use QMUI's real popup type, and the adapter should be readable from outside.

Right now `popupWindow` is declared as `a_2?`, imported from `com.qmuiteam.qmui.widget.popup`. That name tells a reader nothing. Callers like ItemSelectListener have to write `popupWindow?.a?.dismiss()`, which reaches into an internal member. I'll type the field as `QMUIPopup?` so the listener can call `popupWindow?.dismiss()` directly. The null case stays as the comment says: if nothing is set, nothing is dismissed. Anything else that assigns this field probably needs a look to make sure it builds a QMUIPopup.

The `adapter` stays private and lazy, but SelectImageHelper needs its data. It filters out the default "add" item and compares the remaining count against `max`. Making the property itself public would expose only its getter, not the lazy delegate's field. A small `getImageAdapter()` accessor keeps the lazy setup intact.

A test should check three things:
- a selection dismisses the popup;
- hitting the picture limit shows the toast;
- below the limit, the picker asks only for the remaining count.